Subquery predicates in the SQL query model render no text today. The row form "(A, B) [NOT] IN (subquery)" comes out empty, so a WHERE clause built from it prints wrong SQL. It should render like the other predicates, with NOT, parenthesis and SELECTIVITY handled the same way.

SQLPredicateInValueRowSelectImpl has no getSQL of its own. It probably falls through to SQLPredicateImpl.getSQL(parms), which returns "", so the predicate silently disappears when a search condition is printed. The same gap exists in the single-value IN, the quantified predicates and EXISTS. I want one shared way to place NOT, the parenthesis and SELECTIVITY, and one way to render a row, rather than each predicate rebuilding them. So the base class gets wrapSQL and rowSQL. This class then builds the row from getLeftExpressions, adds " NOT " when isNotIn is set, and appends " IN (" with the right query's text. The NOT spacing is chosen to match how the IN value list writes it, which gives a double space before IN.

The no-argument getSQL passes null parms, as the siblings do. The right query may be a combined query, which has to render inside the parentheses. The sibling predicates need the same treatment. A test should build a WHERE clause that chains all of these predicates over a UNION subquery, including an EXISTS with NOT, paren and SELECTIVITY. It should pin the exact text, spacing included, and drop the test comment that says these predicates have no renderer.